Each Robolectric "jobs" test class carries its own private copies of the same small helpers. These read a TextView's text, check which activity a screen just started, and start that activity. The copies differ a little in name and signature, and some compare Class objects where others compare class names. The main screen test is one example. It defines its own classOf/nextStarted pair and reads the title bar text by casting inline. These helpers should live in one shared place that every test uses, so that the checks behave the same way everywhere and each new test stays short.

In the main screen test I currently keep two private helpers. classOf resolves an intent's component name through Class.forName and wraps a ClassNotFoundException in an AssertionError. nextStarted pulls the next started activity from the shadow and returns its class. Each assertion then compares that class with assertEquals. The title check casts the view to TextView and calls getText().toString() inline. The settings test has its own start and text helpers, and the lessons test has private text and next. The circle test compares class names by hand. These are the same ideas written several ways.

AppSession already serves as the shared session helper these tests use to log in and make phones, so I am putting the helpers there as static methods. text reads a view's text given either a View or an Activity plus an id. started asserts that the next started intent targets a given class and returns the intent. That lets the circle and settings tests go on to check extras such as param_id or type. next does the same check, then builds and sets up the activity and returns it. start returns the controller for callers that still need it. I could have promoted classOf/nextStarted as they are. Comparing names inside started is simpler, though, and it drops the reflective lookup.

One edge case is the null intent when nothing was started. The current code would throw a NullPointerException on getComponent(), and the shared helper probably behaves the same way unless I add a clearer failure. The logged-out case needs no special handling. There the activity finishes in setup, and started still reads the queued LoginActivity intent.

In this file I static-import started and text from AppSession, delete the two private helpers, and swap each assertEquals(X.class, nextStarted(main)) for started(main, X.class). The other test classes drop their local copies and the imports that become unused. The tests should still pin down the same things as before: the settings, add-friends, circle-send and login screens are launched from the expected taps, and the title reads "微企汇".